The image details screen misbehaves around paging and early taps. If a "load more" or "load previous" request fails, or comes back with no images, the screen's position still moves as though new images had arrived, so later navigation lands on the wrong image. Tapping the download, share or other buttons before any image is known can crash. In pick mode, a finished download can hand the dashboard a path looked up afresh rather than the file that was just saved. The screen should stay consistent and crash-free in all of these cases.

When a paging request starts, currentIndex has probably already been stepped forward for loadMode 1 or back for loadMode -1. The success path that finds no new images only hides noMediaText and stores the reply. The error path only logs and hides progress. In both cases the index keeps its shift even though the list did not grow, so it can point past the real data. I want each of these branches to undo that shift: decrement for loadMode 1 and increment for loadMode -1. It makes sense to do this in both places, because the step was taken before the request was sent. I still need to check that no other path already corrects the index, so it does not get undone twice.

The click listener already returns early while storage permission is being requested. It then uses currentImage directly, and shareImage calls currentImage.id as well. Before the first load finishes, currentImage is probably null. Guarding the click branch with a currentImage null check next to the existing requested flag, and returning early from shareImage, turns those taps into no-ops. That is better than showing an error, since nothing exists to act on yet. I will update the comment on the listener to say so.

In the download callback in pick mode, we call Utils.findPhotoFilePath with currentImage.id. That can fail if currentImage changed during the download, and it also repeats a lookup. The callback already has the saved path, so passing that path directly gives the dashboard the actual file. Tests should check three things. A failed or empty page leaves the visible index unchanged. A tap before any image loads does not crash. A pick-mode download returns the file it just wrote.